The activity class has many public methods whose names are opaque words, like `jueshi`, `lanwang`, `huixiong`, `kaituozhe` and `laoying`. None of them says what the method does. Nearly identical methods (printing a line, comparing two clock readings, throwing and catching an exception, returning a new `Date`, running an empty loop) cannot be told apart or found by purpose. The same words recur across other activities in the project, which adds to the confusion. The wanted outcome is that every such method has a name describing its behaviour, consistent with the descriptive names already in this class. Behaviour should not change.

The class is full of small methods that fall into a few shapes.

- Some are static `(String[] args)` methods that print `StringDecoder.decode("")`.
- Some are instance methods that read `System.currentTimeMillis()` into a local. They print only if a second reading is less than the first.
- Some throw a new `Exception` built from a decoded empty string and catch it straight away.
- Some just return `new Date()`.
Some run a `for` loop from 0 while `i < 10` with an empty body.

Each shape is spread over several methods with unrelated, unreadable names, so nothing about a name tells you which shape is inside.

The need is purely about readability and navigation. The bodies are fine as they are. A reader scanning `buxingzhe`, `gongniu` or `huren` has to open each one to learn whether it checks the clock, returns a `Date` or throws. Renaming by behaviour fixes that without touching any logic. I will name them after their shape and number them:

- `printAlert…` for the static printers
- `checkTime…` for the clock comparisons
- `raiseWrapped…` for the throw-and-catch ones
- `createDate…` for the `Date` factories
- `idle…` for the empty loop

The suffixes start at values like Eight, Five, Three and Six. The class probably already has lower-numbered methods under these descriptive names, so I need to pick up each sequence where it leaves off rather than restart it.

I considered folding the duplicates into one parameterised helper per shape, since the bodies are so similar. I am not doing that. It would change the public surface of the class and the number of methods. It would also make this more than a naming change, and anything that reaches these methods by name would break in less obvious ways. A straight rename keeps every signature, return type, modifier and body intact. Only the identifiers move.

There are edge cases.

- **Collisions inside the class.** Each new name must be unique, and no static and instance method may end up sharing a name and parameter list. The numbered scheme guards against this, but I still need to check each suffix against the names already present.
- **Overlap with other activities.** `checkTimeFive` and similar names also appear in other activity classes. Those are separate classes, so there is no conflict.
- **Callers.** These methods are public and could be called from elsewhere. I need to search the project for each old name and update any callers.
  - That search covers reflection or string lookups as well as plain calls.
  - It also covers layout XML. The instance methods take no `View` parameter, so an `android:onClick` binding is unlikely, but it is worth a look.

The other activity classes that share these opaque names get the same treatment in the same effort. This keeps the project consistent and stops the old words from surviving in some places and not others. Each class keeps its own naming sequence, and nothing crosses class boundaries.

For verification:

- The project must compile cleanly, which catches any missed direct caller.
- A test that runs each renamed method should show the same behaviour as before. The clock checks print nothing under normal conditions. The throw-and-catch methods return without propagating. The `Date` methods return a non-null `Date`.
- If anything reflects over method names, a check that the old names no longer resolve, and the new ones do, would pin the rename down.